The TrustMaster search object that drives the trust-master list has a different name everywhere it appears: "param" in the search listener, "tmpData" in the activity's unfiltered load and in loadTrustMasters, and "t" for the activity passed to reload. Readers cannot easily see it is the same thing. It should have one descriptive name throughout, with no change in behaviour.

The object handed to TrustMastersActivity.loadTrustMasters is always a search filter. Only its name is read when building the "data[search][name]" request entry, and its rare field is set to 0. Yet the query listener calls it param, loadUnfiltered and loadTrustMasters call it tmpData, and the static reload helper calls its activity argument t. These names hide what the object is for. I will call it search in all three places and rename reload's parameter to activity. I am not pulling the duplicated setup (name, rare 0, limit 200, offset 0) into a shared helper here, because that would change structure, not just names.

This is a pure rename. The constructor call with mask 2097151, the length check on newText, the limit and offset values, and the request key all stay as they are. Renaming the Kotlin parameter on loadTrustMasters affects callers only if they use named arguments, and the Java caller passes its arguments by position. Other callers still need a check. No new test is needed beyond making sure searches and reload still behave the same.